In ExternalActivity, the two ListView fields are named `packagesRV` and `channelsRV`. Both names are misleading. The "RV" suffix suggests a RecyclerView, but they are plain ListViews. "Packages" doesn't match what that list shows, which is categories backed by `categoryAdapter` and `CategoryViewModel`. I want the fields named for what they actually are and hold, so anyone reading the activity isn't misled. Behaviour must not change at all.

Right now `onCreate` looks up two ListViews, `R.id.rv_packages` and `R.id.rv_channels`, and stores them in `packagesRV` and `channelsRV`. It gives them `categoryAdapter` (a `LiveCatAdapter`) and `channelAdapter` (a `LiveAdapter`) and sets click listeners on each. A category click runs `loadChannels` with the category id through `runUnlocked`. A channel click calls `openInMxPlayer`, also through `runUnlocked`. The field names don't match the code: the views are ListView, not RecyclerView, and the first list holds categories, not packages. That mismatch is the whole problem. I'll rename the fields to `categoriesListView` and `channelsListView` so they match their type and their adapters.

I considered renaming the layout ids too, since `rv_packages` and `rv_channels` carry the same stale naming. But that would mean editing the layout XML and searching for any other references to those ids. I'm keeping this change to the Java field names only and leaving the ids as they are. The fields are package-private, so before renaming I need to check the project for other uses, especially in the injector or in tests in the same package. If nothing else touches them, the rename stays inside this activity. Since nothing functional changes, the main check is that the code compiles. An existing UI test, if there is one, should still confirm that tapping a category loads its channels and tapping a channel starts playback.